The test that a 110 bed can be updated from Home1 repeats, nearly word for word, the setup that the Home1 tests already use. That setup inserts the offline user and the remembered beds, goes through Login, lets Bluetooth be on and location be allowed, and waits for the scan and connection. Having two copies means any change to Home1's start chain has to be made in both places, and the copies can drift apart. A single shared way to reach a connected Home1 as the offline user is wanted, so that both test classes rely on it.

Today the private helper home1 in Home1Test does everything in one go. It inserts the offline "NO" user, two comfort rows and a routine, then one lastlink row per address. It starts Login, passes 1500 ms and takes the Home1 that starts next. It then answers the Bluetooth-enable request with RESULT_OK and grants ACCESS_FINE_LOCATION through onRequestPermissionsResult. Last, it passes 2000 ms if any bed is remembered and 0 otherwise. UpdatePLCTest copies the user insert, the lastlink insert, the Login start and the two answers inline, and then always passes 2000 ms for its single address.

I plan to move the generic part, meaning the user, the beds and the start chain, into a protected offlineHome1(String... lastlink) on AppTest. The comfort and routine inserts are specific to Home1Test's list layout, so they stay in home1, which now just seeds them and delegates. One option is to make UpdatePLCTest extend Home1Test, but that would pull in the comfort fixtures and every Home1 test. The base class is the natural home, since both already extend AppTest. The comfort rows are still inserted before Login starts, so Home1 sees them the same as before.

Passing an empty list of beds keeps the 0 ms wait. A single address gets 2000 ms, which matches UpdatePLCTest's old fixed wait, so its timing is unchanged. The Activity and PackageManager imports move to AppTest and can be dropped from Home1Test. UpdatePLCTest drops only PackageManager, because it probably still uses Activity elsewhere and that needs a look. The existing tests are the check here: Home1Test's list rows and UpdatePLCTest's DFU flow should pass unchanged.